When a method's return type is bound through a binding context, such as a generic call on a receiver like List<? extends Foo>, the call's type comes out as the wildcard itself and not as Foo. Members of the result then fail to resolve. The type of the call should behave like the captured type, that is, the wildcard's upper bound.

Right now BoundMethod.getResolvedType hands back whatever context.bind returns for the wrapped method's resolved type. When the receiver is parameterized with a wildcard, that bound result can itself be a "? extends X" wildcard. Code that uses the call's type then sees a wildcard in place of a class. Doing full capture conversion is more than I need here. The smallest correct step is to check the bound type's element kind, which is 11 for a wildcard, cast it to JavaWildcardType, and return its first upper bound.

There are edge cases to keep. A null bound type is returned unchanged, and so is a wildcard with no upper bound, such as a plain "?" or a "? super" one. This also means I need the JavaWildcardType import, and probably a Collection import that still needs a look. A test should call a method whose return type is T on a List<? extends String> and check that the call's type is String.